When the system font size is raised, card titles grow far more than every other text in the app. On the video cards, compact stories, emphasized stories and live video cards, the bold title's 20sp base appears to pick up the user's font scale twice. At 1.3 it comes out much larger than 20sp should, and long headlines crowd the cards. Titles should follow the accessibility font size exactly once, like the rest of the text.

Each of these holders reads configuration.fontScale in its bind method and sets the title's textSize to 20 times that value. The comments even give the numbers, 26 at a scale of 1.3. But TextView.setTextSize with a bare float is taken in sp, and sp conversion already multiplies by the display metrics' scaled density, which includes the font scale. So the scale gets applied a second time. At 1.3 the result is effectively 20 × 1.3 × 1.3 instead of 20 × 1.3.

The fix is to pass 20f and let the sp unit do the scaling. I considered keeping the multiplication and switching to a pixel or dip unit, but that would hand-roll what sp already does, and the multiplied value would go stale if the configuration changes without a rebind. Dropping the fontScale reads also removes the locals that existed only to get it, such as the extra context variable in VideoStoryItem. The size is still set on every bind and still overrides the layout's value, so the bind comments should now say that it is in sp and gets the scale once. The same pattern lives in LiveVideoItem, CompactStoryItem, EmphasizedStoryItem and VideoStoryItem, and all four need the same change.

A Robolectric test should run with fontScale 1.3. It opens the VIDEOS tab, scrolls to a known video, and picks the TextView with id video_title_text. It then checks that getTextSize equals applyDimension(COMPLEX_UNIT_SP, 20) against that view's own display metrics, which pins the single application of the scale. The other cards probably deserve similar coverage later.